The outpack relation update method checks `beLongCid` twice: once for null and once for not-null. The paired checks are confusing to read and maintain. The flow should be simpler, with the same result: a relation is inserted when a belonging company is given, and the work's relations are deleted otherwise.

Today, once `outpackRelation` and its `workId` are non-null, the method first tests `beLongCid == null` and returns the result of `deleteByExample` on relations whose `sourceId` equals the work id. Then it tests `beLongCid != null` and builds and inserts a `CompanyOutpackRelation`. The second condition can only be true when the first is false, so it reads as if a third path existed when there are only two. I'll keep the `beLongCid != null` block, which always ends by returning the insert result. The delete-by-`sourceId` example then becomes the fall-through after it, so no separate null test is needed.

I'm not changing behaviour. A null `outpackRelation` or `workId` still returns 0, and the delete criteria stay the same. A test should pin down three cases: a null `beLongCid` deletes by `sourceId` and returns the mapper's count, a non-null one inserts once, and a missing `workId` returns 0 without touching the mapper.